The image-upload client still builds its HTTP stack from the app's old wrapper types, and it extends a base class it no longer needs. Meanwhile the rest of the networking code is moving to plain OkHttp and Retrofit with the standard Moshi converter. Its base URL is also fixed to the QA image host, so it cannot be pointed at a local image server during development. The client should use the same stack as the other API clients. It should honour a locally configured image URL when one is set and fall back to the QA host otherwise.

Right now ImageClient extends BaseItem. It builds an HttpClient.HttpClientBuilder, adds an HttpLoggingInterceptor that the comment says sits at level NONE, then adds ApiInterceptor, and wraps the builder in HttpClient. It then creates a Retrofit.RetrofitBuilder with the hard-coded QA image URL. It registers ThrowableJsonAdapter on a Moshi builder, constructs MoshiConverterFactory directly, adds it to converterFactories and assigns the callFactory field by hand. The companion's lazy `api` builds the service once and reuses it. The other wiring code is switching to okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory, and one provider now casts its upstream value to OkHttpClient. Leaving this client on the old types would keep two parallel HTTP stacks alive.

I want to use the standard builders and their public API: OkHttpClient.Builder().build(), Retrofit.Builder() with addConverterFactory and callFactory, and MoshiConverterFactory.create(moshi). Keeping a thin wrapper would be the other option, but nothing here needs one, and the neighbouring code is already dropping it. The interceptor order stays logging first, then ApiInterceptor. The adapter is still registered before the Moshi instance is built. I'll drop the BaseItem superclass, but I still need to check that no caller treats ImageClient as a BaseItem.

For the base URL I'll read an optional local image URL from IDusConfig and fall back to the existing QA string when it is null. Retrofit probably rejects a base URL whose path lacks a trailing slash, so any configured value needs a look on that point. A test should confirm three things. Repeated `api` access returns the same instance. The base URL is the QA host when no local URL is configured and the local one when it is. Error bodies still deserialize through ThrowableJsonAdapter.